The NfeDet query that lists invoice items by barcode and emission-date range, restricted to released invoices, drops every item whose inventario field is null. Only items explicitly flagged as inventory (value 1) should be excluded, so unflagged items show up in stock and sales lookups.

Today the named query filters on n.inventario != 1. It joins NfeDet to its nfeCab and keeps rows whose dataNfeEmissaoCab falls BETWEEN the two dates, whose product barcode matches, and whose header has liberar = 1. Under SQL three-valued logic, a comparison against NULL is unknown rather than true. So any row whose inventario column was never filled in is silently dropped. That is probably most ordinary purchase items, which means results come back short with no error. The fix is to treat null as "not inventory" by accepting n.inventario IS NULL or n.inventario != 1. I keep the OR in parentheses so it does not bind loosely with the preceding ANDs. Using COALESCE would also work, but the explicit IS NULL check fits how the neighbouring findByNotasNaoSicronizada query already handles nullable sicronizacao.

The callers of this query still need a look, since they will now receive more rows. A test should persist three items with the same barcode inside the date range on a released header, with inventario set to null, 0 and 1. It should assert that the null and 0 items are returned and the item with 1 is not. It should also confirm that an unreleased header or an out-of-range date still excludes an item.